On phones without Bluetooth, checking whether an OBD device is paired crashes instead of simply answering "no". The check also crashes when a bonded device's name isn't known yet. Separately, a couple of utility routines, the one listing storage mount paths and the one reading system build properties, leave processes or file handles open on every call. The wanted outcome: the pairing check returns false in those cases instead of crashing, and these helpers release what they open.

In hasObdDevicePaired, BluetoothAdapter.getDefaultAdapter() can return null on hardware with no Bluetooth. The code immediately calls cancelDiscovery on it, which throws. I'll return false when the adapter is null, since a device with no adapter has nothing paired. Inside the bonded-device loop, device.getName() can be null for a bond whose name hasn't resolved yet. Then name.contains("OBD") throws. I'll skip such devices by guarding name != null ahead of the existing case-sensitive checks for "OBD", "IM" and "im". The matching rules themselves stay the same. OBDUtil.getPairedDevices has the same null-adapter problem, so it should return an empty set in that case.

The mount-path helper runs Runtime.getRuntime().exec(cmd) and wraps only the input stream. The Process reference is thrown away, so nothing ever destroys it, and the reader is never closed. I'll keep the Process in a local variable, then close the reader and destroy the process after the loop. The build.prop reader passes an anonymous FileInputStream to props.load, so nothing closes it. I'll hold it in a local and close it after loading. Both cleanups happen only on the normal path. If an exception is thrown partway through, the existing catch blocks just log it. A finally block would be tighter, but this keeps the change small and in the existing style.

Tests should cover three cases: a null adapter returns false; a bonded device with a null name is skipped while a later device named "OBDII" still returns true; and the mount-path helper still collects paths ending with the '/' just before ".android_secure" as before.